Request IDs for network calls are hardcoded as magic numbers, such as 100012 in the integral bill screen. Each number appears twice, in the post and again in the onSucceed check, and across many screens. Keeping these pairs in step is error-prone, and nothing stops two endpoints from reusing a number. Each endpoint should have one named request ID that every caller uses.

Right now IntegralBillActivity posts HttpApi.POST_INTEGRAL_BILL with the literal 100012, and onSucceed matches the response against that same literal. The activity is its own NetWorkListener, so that number is the only thing that tells its responses apart. If someone edits one copy and not the other, responses quietly stop being handled. Other screens have the same pattern with their own literals: 100011 for share, 0 for first config, 100013, 100021 and 100022 for records, and more. I want a named ID in HttpApi next to each URL, and both the request and the check should use that name.

The IDs have to be compile-time constants (static final int), because several callers use them as switch case labels. The values should probably stay the same as the current literals. That way nothing that still holds a number by accident changes its behaviour. I'll add the HttpApi constants and update every screen in the same change. A test should check that the integral bill request ID still matches in onSucceed. It should also check that the constants are all different from each other.